On the fans, follows and posts lists, a pull that goes wrong never ends. If the page request fails, or the server answers without a page (as it does at the end of the list), the header or footer stays stuck on "正在刷新..." or "正在加载...". Worse, the list has already moved on to the next page number, so the next pull asks for the wrong page and the failed one is never fetched. Every answer should end the pull, and a page that failed should be asked for again on the next pull, so the list never skips data.

Today requestFasData and its sibling fan-list request read pageNum for the request and then advance it. Their onError bodies are empty. refreshFinish(0) and loadmoreFinish(0) run only inside the branch that has a usable map with a customer list. So there are two ways the pull layout is left spinning. One is a network or server error. The other is a reply the code does not treat as a page, which is what the server sends once the list runs out. In both cases pageNum has already moved past a page nobody received, so the next pull silently skips it. The posts request, resquestData, does not check the result field and reads the map straight away, so a reply without a map is a problem there too.

My fix keeps the existing read-then-advance scheme and undoes the advance when a page does not arrive. In onError I decrement pageNum and finish both the refresh and the load-more with state 1. In the success callback, the reply that is not a page also decrements pageNum. The two finish calls move out of the inner branch so that every answer ends the pull. I could instead derive the page from the adapter's item count, but that is a wider rewrite of three request methods and their refresh handling. Decrementing changes the documented contract to: between calls, pageNum is one past the page last received. I'll update the javadoc on pageNum and on the request methods to say exactly that. For resquestData, a reply without a map should go down the same path as a failure rather than being read blindly. That part still needs care in its callback.

There are edge cases. A refresh sends 1 and leaves pageNum at 2, so a failed refresh puts it back to 1, which is still right. Finishing both refresh and load-more on every answer copies what the success path already does, so it doesn't matter which gesture started the request. At the end of the list, the decrement means the next pull asks for the same page again, and nothing is appended.

The test has to drive real gestures. It dispatches a down, two moves and an up on the PullToRefreshLayout, then reads the header (child 0) or footer (child 1) text. It needs to cover four things. First, with the fans endpoint failing, the footer shows "正在加载..." and then returns to "上拉加载更多". Second, after clearing the failure, the next pull brings in the single row, which proves the failed page was asked for again. Third, a further pull at the end of the list ends the pull without adding rows. Fourth, on the posts list with its endpoint failing, a downward pull shows "正在刷新..." and then returns to "下拉刷新".